When the incoming call screen comes back to the foreground, it can keep showing a call that is no longer ringing, because it still holds on to a call it saw earlier. It should show only a call that is ringing right now, and close when none is.

In the resume path, IncomingCallActivity re-registers itself as a call state observer. It then sets mCall only if the service is alive, a call is active, and that call's state is INCOMING_RECEIVED. The comment says the screen closes if mCall was never set. The flaw is that mCall is a field, and it keeps whatever value it had from an earlier pass. So if the call has since been answered, ended, or replaced, the old reference survives and the close branch never fires.

The smallest fix is to set mCall to null before the checks run. That way the decision depends only on the current state. Another option is adding an else branch that clears it, but the checks are nested, so each failing branch would need its own clear. One reset up front covers all of them. I'll reword the comment to match. Other code that reads mCall probably needs a look for null handling. A test should resume the activity after the ringing call changes state and confirm that the screen finishes.